The view-binding classes mark nullability with project-specific annotation types that have unclear names, for example `annotation.NotNullable` and `annotation.MaybeNull` in `ActivityCreatBooklistBinding`, and `b.f0_2`/`b.h0_2` elsewhere. Standard tooling does not treat these as nullability hints. Lint, IDE inspections and Kotlin callers therefore get no help from them. The bindings should use the standard AndroidX nullability annotations throughout, so their non-null and nullable contracts are visible to tools and readers. Fields, constructors, `getRoot`, both `inflate` overloads and `bind` should keep exactly the same behaviour.

`ActivityCreatBooklistBinding` holds a `ConstraintLayout` root and seven child views: the toolbar, the create button, a divider, two edit fields and two title `TextView`s. Each is annotated with `@NotNullable` imported from `annotation`. The one optional argument, the `ViewGroup` parent in the three-argument `inflate`, is marked `@MaybeNull`. The markers do describe the contracts correctly. `bind` either finds every view or reports the missing id, so no field ends up null. The parent may be null unless `z` is true.

The problem is the annotation types themselves. They live in the project under unclear names, and lint, Android Studio's nullability inspections and Kotlin's platform-type inference probably do not recognise them. In practice a Kotlin caller sees `baseToolBar` or the result of `bind` as a platform type. Lint does not warn when someone passes a possibly-null value to `bind`. The intent is written down but not enforced anywhere.

I could keep the local types and tell each tool to treat them as nullability annotations. That means per-tool configuration, and it leaves readers guessing what `MaybeNull` or `f0_2` means. Switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` gets recognition everywhere with no configuration. It also matches the form the rest of the AndroidX binding code uses. The mapping is one to one: every `@NotNullable` becomes `@NonNull`, and `@MaybeNull` on the parent becomes `@Nullable`. Nothing else in the class changes. The field set, the private constructor's parameter order, `getRoot` returning `rootView`, and the inflate-then-`addView` logic all stay as they are, as does `implements RootBinding`.

One edge case deserves attention. Marking `viewGroup` as `@Nullable` is correct, but the method still calls `viewGroup.addView` when `z` is true. With a recognised annotation, lint may now flag that dereference. The existing comment already says the parent must be non-null when `z` is true. I am not changing that runtime behaviour here, so any new warning reflects the method's documented contract rather than something this work introduces. The one-argument `inflate` passes `null` with `false`, so it never reaches that path.

The same swap has to happen in every binding class. `ActivityForgetBinding`, `ActivityColumnRelationIndexBinding`, `MallActivityAddAddressBinding` and probably more currently import `b.f0_2` and `b.h0_2` and need the same replacement, with no other edits. I still need to confirm that `androidx.annotation` is on the module's compile classpath. It is probably pulled in transitively by the constraintlayout or viewbinding dependencies, but it may deserve an explicit declaration. Once every binding is migrated, I should check whether anything still references the old annotation types. If nothing does, they may be candidates for removal.

For verification, the module has to compile with the new imports. A small Kotlin call site should treat `ActivityCreatBooklistBinding.inflate(...)` and its fields as non-null types without `!!`, and passing `null` as the parent to the three-argument overload should raise no complaint. A simple instrumented or Robolectric test of `bind` on the inflated layout should confirm that every field is populated, as before. The same test should confirm that a layout missing a view still fails with the first missing id, pinning down that only the annotations changed.